Push notifications do not work on devices below Android 8.0 (API 26). The app always uses the channel-based notification center, and notification channels only exist from API 26. Older devices need to get their notifications without channels so those users are not left out.

Right now `NotificationCenterFactory.notificationCenter` always lazily builds a `NotificationCenter26`. That class is probably built around notification channels, which the platform only offers from API 26 (Build.VERSION_CODES.O). On older devices those calls are not available, so notifications there either fail or never show. The factory already returns the abstract `BaseNotificationCenter`, and a plain `NotificationCenter` exists alongside it. So the simplest fix is to choose between them in the lazy initializer by checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The alternative, scattering version checks inside `NotificationCenter26`, would be messier. I also update the KDoc, which currently says it is "always" NotificationCenter26.

Choosing the center is not enough by itself. `PushNotificationService.createChannelIfNeeded` also gets the NotificationManager and creates channels, so it needs an early return below O. Other channel-touching code still needs a look. The AppBridge.context requirement is unchanged, because both constructors are reached only on first access. A test should pin which concrete class the factory returns at SDK 25 versus 26, and check that channel creation is skipped below 26.